Some of the activity code is noisy in small ways that make it harder to read. There are casts wrapped in a redundant outer pair of parentheses, and there are one-letter or generic local names like f and str. We want a readability cleanup with no change in behaviour, so that later edits to these screens are easier to review.

In GoodsAddActivity.initViews, two findViewById calls are cast to their view types, and the result is then wrapped in an extra set of parentheses. One is the HeaderWidget for R.id.header and the other is the ImgAddWidget for R.id.imgAdd. Those outer parentheses do nothing, since the cast is the whole right-hand side of the assignment. I am dropping them so these lines match the plain casts used for nameEdit, expireLayout and the other views in the same method. The header title logic and the setPictures call stay exactly as they are.

This sits with similar tidying in sibling activities, where locals named f and str become price and text. A broader refactor, such as typed view lookup helpers, would touch far more code than this cleanup warrants. Nothing observable should change, so no new test is needed. A build check that the layout still inflates and the header title still switches on goodsId is enough.